In ScreenFader, both fade loops declare the frame timer as zero and then overwrite it on the very next line. This is noise that makes the timing code harder to read. The loops should read cleanly while timing each frame exactly as before.

Each of the two fade loops in ScreenFader starts a frame with `long elapsed = 0;` and then assigns `elapsed = Device.getLocalDevice().getSystemClockMS();`. The zero is never read, so the first statement does nothing. After drawing, the rectangle and `flush()` in one loop and `flushAll(alpha)` in the other, `elapsed` is reassigned to the current clock minus the start. It is then checked against `FRAME_MILLIS` and `>= 0`. I will fold the declaration and the first clock read into one initialising statement in both loops. That matches the cleanup style in the related files, such as the collapsed temporaries in GModule and GImageArea.

I am deliberately not renaming `elapsed` or splitting it into separate start and duration variables. That would be clearer, but it goes beyond removing dead code. Because the variable is still reused, the clock subtraction, the `FRAME_MILLIS` comparison and the negative-value guard keep exactly their current semantics. Nothing outside these two loops needs to change. A test, if one exists, would only need to confirm that fade timing and the alpha progression are unchanged.